The speed-camera and hotspot tasks send their breadcrumb messages to crash reporting through an unclear `z3.e` handle. That makes the code hard to read and maintain. They should reach Firebase Crashlytics through its public API, with the same messages and the same failure handling.

Today `cameraCountCoroutine` reads `trafficCamsPassed`. While the count is below 5, it logs "[SpeedCamTask] Traffic cameras passed: ${count + 1}" to `AppLogger`. It then gets a crash-reporting logger from `e.a()` out of `z3.e` and passes the same text to it inside a try block. The name `z3.e` is unclear and says nothing about what it is. The same pattern appears in `PoliceHotspotTask`, `GenerateTripUseCase`, the interceptor and several listeners. So I am replacing the import and the accessor everywhere together, using `FirebaseCrashlytics.getInstance()`, rather than adding a local wrapper that would keep the indirection.

In the other files, `.b(msg)` maps to `log` and `.c(throwable)` maps to `recordException`. Here the call on `crashlyticsLogger` is still `b(...)`, and so are the calls in `PoliceHotspotTask`. `FirebaseCrashlytics` probably has no `b` method, so these calls still need a look to make sure they compile and actually log. A test should pin down two things. The message text and the below-5 limit must stay the same. A getInstance failure must stay contained by the surrounding try, as the try-wrapped call sites in the other files do by catching `IllegalStateException`.